In SERPActivity's load task, onPostExecute names its result parameter `lst`, a terse abbreviation that hides what it holds: a page of listings at index 0 and merchant listings at index 1. Similar unclear short names appear across the activities and the map overlay. The parameter should get a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In onPostExecute, the parameter `lst` is read by index throughout. Index 0 feeds visibilityAppendbutton and either extends `items` when appending or replaces it. Index 1 decides setMerchantListing(true) and, when not appending or when merchantItems is empty, becomes merchantItems. The name says nothing about any of this. The comment already explains the index layout, so naming the parameter `result`, which is what an async task's post-execute hands back, is enough. I considered splitting it into two named locals or wrapping it in a small type, but that would be a structural change. A pure rename keeps the logic untouched.

This is part of a naming cleanup that also covers `convertlist` in DetailsActivity, `d` for Deals in HomeActivity, and `l` in the balloon overlay. Every use of `lst` in the method has to be renamed, or it won't compile. Nothing outside the method can depend on a parameter name. No new test is needed. Existing behaviour around append versus replace and the merchant flag should stay the same, and a build confirms that no reference was missed.